FrequencyAdapter inflates its row layout with a hard-coded integer layout ID instead of the generated layout reference. The number can silently point at the wrong layout or none whenever resources are regenerated. The adapter should name its layout explicitly, matching the other adapters being cleaned up.

Right now FrequencyAdapter.onCreateViewHolder passes the literal 2131624349 to DataBindingUtil.inflate and wraps the resulting binding in a FrequencyViewHolder. That value is only valid for one particular build of the resource table. Once layouts are added or renamed, the number may shift, and the adapter would inflate something unrelated or fail at runtime without the compiler noticing. The layout this row is meant to use is holder_chart_frequency, so I'll reference R.layout.holder_chart_frequency and import com.xm.webapp.R. I'm not going to keep the number behind a local constant, because that has the same drift problem.

Nothing else in the method changes. It still uses the parent's LayoutInflater, parents to viewGroup with attachToRoot false, and builds the same holder. The same replacement runs across the sibling adapters: LanguageListAdapter, OrderAdapterV2, LanguagePickerAdapter, QuantityAdapter and the others. A simple test should inflate a holder in a real context and check that the binding's root comes from holder_chart_frequency.